DataManager's bound store data and logged-in user are becoming plain properties instead of getter methods. The label printer's sample-label code still calls the old getters and probably no longer compiles. It should read the same values through the new access style, with unchanged label output.

When building the sample label model, the label printer screen calls DataManager.getBindData() twice, once for storeName and once for posCode, and DataManager.getLoginUser() once for userName. Each value falls back to an empty string when the object or field is null. DataManager now exposes bindData and loginUser as Kotlin properties, so Kotlin callers can probably no longer call these getters.

I considered keeping wrapper getter functions on DataManager, but that would leave two ways to reach the same state. Other screens are moving to property access too (bindData, loginUser, currentShift, and SettingManager.isReturnMode), so I switch this file to bindData and loginUser. I keep the let blocks and ?: "" fallbacks exactly as they are, so a missing binding or user still yields empty strings. I also leave the duplicated bindData read in place to keep the change mechanical. A test should check the sample model in both cases: no bind data or user gives empty storeName, posCode and userName, and populated data copies those fields through.